The transaction history screen's code is cluttered. Comments spread through the list setup and the row binding restate what the calls plainly do. The row binding also sets the status text twice in a row. This tidy-up goes with similar cleanup on the other screens. The history screen should read cleanly and show the same rows as it does today.

Today `onCreate` attaches a `ValueEventListener` under `trans_emajer` for the current `id_pengguna`. On every change it clears `transactionList`, refills it from the snapshot's children, and sets a freshly built `Adaptera` on `rvnya`, which uses a one-column `GridLayoutManager`. The comments around this explain the span count of one, that the listener fires again on each change, the clearing, and the adapter rebuild. In the view holder binding, `h.status.setText(mste.getStatus())` appears twice back to back. The second call writes the same value again, so dropping one copy changes nothing the user sees. The comment above the amount line explains how `Integer.parseInt` treats `getBesaran`. I am not changing that parsing, or the listener and adapter flow, in this pass. It stays a straight cleanup.

I remove the narrating comments rather than reword them. The code they describe is short and self-evident, and the other screens are getting the same treatment. Nothing else in this file has to change. The listener handle `dengar` is still stored as before. Its removal, probably in `onDestroy`, still needs a look to confirm it is untouched. To verify, I would open the history screen and check that each row still shows the transfer id, type, status, date and time, and formatted amount. I would also add a transaction and check that the list refreshes once without duplicated rows.